Converting samples to FASTA breaks when a sample's TSV file ends before the requested range does. Once the reader runs out of lines, asking it about later positions fails instead of answering. Positions past a sample's last line should simply be treated as uncovered, so the output shows the error character there and the run completes.

At end of file, advanceLine sets tsvLine to null. The comment there says the getters must not be called after that. But hasChar, charHasReference and getType all dereference tsvLine directly, so any caller that keeps asking about positions past the sample's last line hits a NullPointerException. I could make every caller check hasLine() first. That spreads the same guard across the callers, though, and they already treat "no char here" as the error case. So I'd rather have the reader answer sensibly on its own. hasChar and charHasReference return false when tsvLine is null, and getType returns null. getBegin, getEnd and the other field getters keep their contract of not being called after end of file. I'll reword the comment in advanceLine to say exactly which calls remain valid.

The test should use a sample whose lines stop at position 35 while the run asks for 0 to 40. It should check that the covered part comes out normally and the last five positions are X. Separately, FastaBuilder's write-error path should also try to close the writer.